On an upcoming on-demand ride, the buy-tickets action shows only when the session has a ticket product id. It should show when the current territory actually sells tickets, meaning its settings list at least one ticket offer. Riders on territories with offers need that entry point to buy.

Today UpcomingRideView decides whether btn_buy_tickets is visible and clickable by checking AppSession.getProductId() != -1. That value is a single session-level product id. It does not reflect what the current territory offers in its "settings"."ticket_offers". Territory has no typed view of its settings, so I give it a settings field. It is parsed during normal JSON parsing and also when the territory is rebuilt from a parcel, or it would be empty after restoring. It defaults to an empty-offers object, so a territory without settings, or without the key, hides the button rather than crashing. Entries in the array that are not objects are skipped.

The visibility test then becomes whether currentTerritory.settings.ticketOffers is non-empty. bindFooter also calls addPaymentCardButton so the on-demand footer lays out the action; I still need to check that this method contains the visibility logic. In UpcomingRideActivityTest, the fixture territory has ticket offers, so I assert that btn_buy_tickets isShown after the ride binds.